The armory needs tests that confirm three things players rely on.

First, the last weapon row, the gold RPG, must scroll clear of the bottom bar, so its buy button can be reached and tapped. Buying it should mark the gun as bought, and the new-weapon tip should appear next to that row, on screen.

Second, the recommend arrow should bob directly above the gift bag button.

Third, tapping the upgrade-tree wall by its visible image should open it, without the test having to pick the parent node.

Without this coverage, regressions in these areas could go unnoticed.

The armory tests cover buying and the coin dialog, but nothing checks the bottom of the list. The gift-bag test only taps the bag and looks for "daily_task_bg". It says nothing about the recommend arrow meant to draw the eye to it. The upgrade-tree test taps the parent of "ss_tree_wall" rather than the image itself. If the driver's tap-by-name resolves to the touchable node, that parent lookup is needless. I should check how tap(String) picks its target, because the menu tests are moving the same way and dropping their ring helper.

For the last row, I seed "PREF_GUN_UNLOCK_STATUS" with nineteen entries, the final one "1:0", so gun 18 is the only late gun not left at "0:0". I give plenty of coins and diamonds so price never blocks the purchase. Then I drag the list in a bounded loop. Each pass is a down at y 120, moves in steps of 30 up to 420, an up, then two frames. I stop once the "gun_icon_gold_rpg" world Y is at least 90, or after 30 passes. The first assertion requires the icon between 80 and 400. The 80 is the height of the bottom bar, so this catches a scroll limit that leaves the last row hidden. The cap of 30 passes keeps a broken scroll from hanging the test.

Several rows share the "weapons_buy" name, so I pick the buy button whose Y is within 60 of the icon rather than tapping by name. If no button is that close, buy stays null and the tap will fail, which is the right outcome. After five frames I assert GunData.guns[18].bought. I also check that "new_weapon_tip" sits within 100 of the icon's Y and has a positive X. That catches a tip placed for an unscrolled list or pushed off screen.

For the gift bag, I run 30 frames first so the arrow has settled into its bob, then compare its position with the bag. Its X should match within 1, and its Y should be above the bag and below 480. The same check belongs in the economy test that opens the bag from the start screen.